The mastery-level calculation in SpacedRepetition is confusing to read. The variable that holds a label string is named isMastered as if it were a boolean. There is also a redundant branch that returns "Learning", which the default case already returns. Tidy this up without changing any results.

After computing nextReviewTime, the scheduler picks a label from intervalDays. It returns "Mastered" at 21 or more, "Reviewing" at 7 or more, and otherwise "Learning". The intervalDays >= 2 arm also yields "Learning", so it duplicates the else branch and says nothing the comment about intervals under 7 days doesn't already say. The result is stored in isMastered, which reads like a Boolean flag even though it holds one of three strings. It is then passed as masteryLevel when the result object is built.

I'm renaming the local to masteryLevel so it matches the field it feeds, and dropping the redundant arm. This is a pure refactor: every intervalDays value maps to the same label as before, including boundary values like 1, 2, 6, 7, 20 and 21. A test should assert exactly those boundaries so any later threshold change is deliberate. No callers need to change, since the constructed field name stays masteryLevel.